Paragraph styles cannot yet express the spacing and border settings that line layout needs. The calculator wants space before and after (with a negative value meaning auto), border sides at the start and end plus the sides required there, contextual spacing within a style group, list continuation, spacing ranges, an empty-line mode, and line spacing with its rule. Without these, layout of spaced, bordered or grouped paragraphs cannot be computed or tested.

Today NodeStyle exposes little beyond keep-with-next. LayoutCalculator already reads startOffset, endOffset, endSide, getStartSide() and getRange(true) from the style when it collapses spacing between neighbouring boxes, and the new tests set lineSpacing and lineSpacingRule directly. So the style has to hold these as plain public fields that tests can assign, with a few accessors for what the calculator asks for. The rule codes are 0 for at least, 1 for exact and 2 for a multiple of 12 pt. The required sides default to -1, meaning none, so an unset style never demands a side. The ranges start as empty SizeRange objects rather than null, so getRange never hands back null and isSet() can be asked of them directly.

isGrouped counts only when contextual spacing is on and a group text style is set, so a contextual flag with no group does not suppress spacing. isBordered checks the four borders.sides for any visible one, and depends on borders always being present, which I still need to confirm. Tests should pin the spacing arithmetic: offsets added around the content, the exact rule trimming content, double spacing placing the extra after the line, and grid rounding splitting the extra around the line.